The quiz screen's key handling compares incoming key codes against bare integers such as 42, 35, 48, 50 and 53. A reader has to know ASCII or the device keypad mapping to tell which key each case means. The same numbers appear in the canvas and menu code, so the meaning is easy to get wrong. The quiz input should name the keys it reacts to, and its behaviour should stay exactly as it is today.

In QuizScreen's key handler, 42 and 53 act as select and 35 as back. 50 and 52 move the answer down, and 54 and 56 move it up, capped at 2. In the result mode, 48 is the "no key" value that must not return to the menu. These values are the keypad character codes the MIDP Canvas class already defines as constants: KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas turns the soft keys and game actions into exactly these codes before the screens see them. So I can import javax.microedition.lcdui.Canvas and switch on those constants. They are compile-time constants, so the switch cases stay legal and the behaviour does not change.

I prefer this to defining project-local names. Those would duplicate what the platform provides and could drift from what GameCanvas actually sends into pendingKey. For the same reason the change has to reach GameCanvas and MenuScreen together, so every producer and consumer of these codes reads the same way. The comment about the "no key" value needs rewording to KEY_NUM0. A test should check that each mapped input still produces the same outcome: FIRE or a touch counts as select, soft key -6 as select, soft key -7 as back. The answer index should still clamp at 0 and 2, and an idle loop iteration should not leave the result screen.